Undo snapshots of a vector are not independent. When a vector is cloned for undo, changing the copy's angle or paint also changes how the live vector is drawn. The mirror-angle lookup can also read one slot past the end of the pivot's vector list. Undo copies should be fully separate in how they draw, and mirrored vectors should never look up a vector that does not exist.

Right now `clone()` only calls `super.clone()`. The copy therefore holds the same `paint`, `borde_paint`, `pathMatrix` and `bordePathMatrix` objects as the source. Setting an angle on the copy probably rewrites a matrix, and that matrix is the one the original draws with. The same goes for color or stroke changes on the paints. I'll give the clone its own `Paint` and `Matrix` instances, made with the copy constructors. I'll keep `shape` and `pivot` shared, because they are structural and deep-copying them would be heavier than undo needs. I'll update the comment to say this. A test should copy `pathMatrix`, set a new angle on a clone, and check that the original's matrix has not changed.

The mirror check in both angle setters uses `pivot.vectores.size() >= vector_reflejo`. When `vector_reflejo` equals the size, `get` is out of range, so the comparison has to be strict `>`. In the same work, the mirror toggle in the canvas view should clear the selected vector's reflection only when it points at the same pivot vector. The body clip should apply `pathMatrix` before clipping. Both of those still need checking against their own tests.